In the share picker, if someone types a search and the roster then shrinks to a single chat, the search field disappears but the old query still filters the list. The one remaining chat can vanish behind a "no matches" message that the user has no field to clear. With a single target, the picker should always show it.

In SharePicker, the SearchField is only composed when `targets.size >= 2`, but `filtered` is always computed with `ShareTargets.matching(targets, query)`. The existing comment even admits that the filter keeps running with the saved query. So a query typed while two chats existed survives a removal. If it doesn't match the last chat, `filtered.isEmpty()` swaps the list for the no-matches text, and there is no visible field to fix it.

I'll tie the filter to the same condition as the field. Below two targets, `filtered` is just `targets`. I'll rewrite the comment to match. I'm choosing not to clear `query` when the roster shrinks. That would need a side effect in composition, and it would throw away the user's text if the roster grows back. Keeping the query also means it applies again when the field reappears. Selection is untouched, because filtering never changes `selected`.

The test should open the share while the file read is blocked and type "Cai" with two chats present. It then removes Cai's chat and asserts that `share.noMatches` is absent.